The dance screen misbehaves in three ways. Automatic moves are meant to be spaced by at least one beat at the detected tempo, but in practice they fire on almost every tick, so the robot looks frantic. Choosing a shortcut while playback is off leaves the dance empty afterwards: turning playback back on produces no moves until the dance type is changed. Changing the dance type or firing a shortcut mid-dance can also disturb the beat loop while it is reading the move list. Moves should keep to the beat, come back after every shortcut, and survive those changes.

In beat(), the spacing check compares the milliseconds since lastMoveTime against 60 / bpmCounter.getBPM(). That is integer division, so the result is seconds truncated to zero for any tempo above 60 BPM. The existing comment even admits that at 120 BPM the gap is 0 ms, so any tick after the last move passes. The elapsed time is in milliseconds, so the numerator has to be 60000. That gives 500 ms at 120 BPM, which is one beat. The comment about a BPM of 0 throwing still holds, and I am not changing that guard here.

The move list, danceMoves, is touched from several places. configureDanceMove clears and refills it. beat() wraps danceMovesIndex against its size and then reads from it. The shortcut runnable clears it so automatic dancing stops while the shortcut plays. configureDanceMove and the shortcut path run on the UI thread. beat() is probably driven by a timer or some other non-UI thread. If so, a clear can land between the index wrap and the read and cause an out-of-range access. The cheapest fix that covers every access is to lock all of them on the fragment instance. I will make configureDanceMove and beat() synchronized methods and wrap the clear in the shortcut runnable in synchronized (DanceViewFragment.this). That is simpler than switching to a concurrent list, which would still not make the check-then-read in beat() atomic. beat() looks short enough that holding the lock for it is fine, but its body still needs a look for anything blocking.

The shortcut path clears danceMoves and relies on chipDidReceiveBodyconStatus to restore them. Right now the rebuild only happens when playbackButton.isSelected(). If the user had playback off, the list stays empty until the dance type is changed. The rebuild has to run every time, with only playBgm() kept behind the selection check. I will keep both inside runOnUiThread, so the playbackButton read also happens on the UI thread.

A test should check that, with a fixed BPM, two moves are never sent less than 60000 / BPM ms apart. It should also check that after a shortcut status callback with playback off, danceMoves is non-empty and no BGM starts. With playback on, the list should be rebuilt and BGM should start. A stress test should call beat() while configureDanceMove and the shortcut clear run, and expect no exception.